The approve-task list screen mixes up results when a fresh first-page load starts while an older request is still in flight. For example, the user switches status or refreshes, and a late reply from the earlier request lands in the new list, or its failure is reported. Only replies for the current load should affect the list. Separately, the screen keeps a static reference to itself after it is destroyed, and that should be cleared.

Right now the list request sends activityId, type (listDataStatus) and id (lastDataId) to getApproveTaskNextListForStatus. Both onSuc and onFail act on whatever comes back. A first-page load, with lastDataId at zero or below, resets the list and clears isMax. If an older request answers after that, its data or its failure is applied to the new list, which can append stale rows or wrongly hit the end-of-list path. My plan is a generation counter. Each first-page load increments listLoadSeq, each request captures the current value as a final local, and both callbacks return early if the counter has moved on. Paging requests keep the same sequence, so they still apply while their first-page load is current. I prefer this over trying to cancel the Call objects, because the AdlCallback wrapper is already in place and a counter needs no extra state for each request.

Separately, the static instance keeps pointing at a destroyed activity. I'll null it in onDestroy, but only if it is still this instance, so a newer instance isn't cleared. A test should start a first-page load, start a second one, and then deliver the first reply. The list must stay unchanged and no failure toast should appear.